After the wand loses its connection and the teacher reconnects from the "连接丢失" dialog, one tap on the wand should record exactly one flower. Today a single tap after reconnecting can be counted more than once, which inflates students' flower counts.

In AttendingPresenter, tryConnect's success callback starts listenState and listenMessage every time validation succeeds. Neither subscription is kept, so nothing ends them. Each reconnect adds another pair of subscribers to RxBluetooth. Every tap then reaches onMessage once per past connection, and a flower can be stored more than once. The callback also runs onConnected when validateDevice emits false. I will store both subscriptions in the presenter's subscriptions and clear that set before subscribing again. This is more direct than trying to dedupe messages in the view. The existing comment says only that each successful tryConnect creates a new pair of subscriptions; whether deatchView ends the subscriptions set I still need to check. A false validation result should report "连接失败" and return early.

The test extends the lost-connection case. It powers the wand back on and presses the dialog's positive button. It waits for the wand to link, counts teacher 3's flowers, taps once, and waits for the count to rise. It then settles, runs services again, and asserts the count went up by exactly one. That catches a late duplicate write.